The weather screen's animation listener for the PM block, and its sibling listeners, are written against types and methods with opaque one- and two-letter names such as z, z.b_2, g() and a_2.a/b/c. That makes the code hard to read and maintain. It should use the animation library's real, readable API, with the animation on screen unchanged.

Today WeatherAlphaUpdateListener implements z.b_2 and overrides a(z). It reads the current value with g(), casts it to float, and passes that one number to a_2.a, a_2.b and a_2.c on weatherActivity.pmBlock. The inline listener in WeatherActivity already uses ValueAnimator and getAnimatedValue, and it calls ViewHelper.a/b/c on pmBlock with the same value, in alpha, scaleX, scaleY order. So I read a_2.a/b/c as ViewHelper's setAlpha, setScaleX and setScaleY in that order. I map z to nineoldandroids' ValueAnimator, z.b_2 to AnimatorUpdateListener, and g() to getAnimatedValue. I don't wrap the old names in adapters, because that would keep the unclear names alive.

One value must still drive all three setters so they stay in step. The cast from getAnimatedValue's Object to float unboxes a Float, which matches what ofFloat produces. In animatePmBlock that value comes from the "x" property animation, and whether that is intended needs a separate look. The same move applies to WeatherHeightUpdateListener, WeatherLayoutXUpdateListener and the animate methods in WeatherActivity. Their setDuration, start and addUpdateListener calls must line up, and so must the other libraries used elsewhere. A test should check that every update leaves pmBlock's alpha, scaleX and scaleY equal to the animated value.